In loadProfileAvatar, the result of runCatching is stored in `value`, and inside the block the API response is also called `value`. The inner name shadows the outer one, which is confusing to read. Give the response its own name so the avatar-loading code is clearer. Behaviour should stay the same.

loadProfileAvatar runs on Dispatchers.IO. It assigns the result of a runCatching block to a val named `value`. Inside that block, the JSON returned by liveApiRequest is bound to another val also named `value`. The block reads the "avatar" string from it, Base64-decodes it, and turns the bytes into a bitmap. Reusing the name makes it unclear which `value` a line refers to, and the compiler probably warns about the shadowing. Later lines use the outer `value` to decide whether to cache the result.

I'll rename the inner one to `response`. That describes what it holds and leaves the outer name alone, so the caching lines after the block stay as they are. Renaming the outer val instead would mean touching more lines. The URL encoding, the Base64 decoding and the getOrNull fallback all stay the same. This is a pure rename, so no new test is needed. Existing avatar-loading tests should keep passing, and there should be no shadowing warning.